A handful of screen classes, including the main menu, relationships, language and hack screens, still carry awkward prefixed names with m_-style static methods. That makes call sites harder to read and out of step with the clearer Java naming used elsewhere. I want these screens to have plain, readable class and method names. Every caller across the project, such as the quit and contract buttons here, the GUI dispatcher and the engine start-up, should use the new names. Screen behaviour must not change: the same screens open with the same arguments and in the same order.

In this file, m_ButtonQuit saves the player and replaces FreeStoryGlobals.g_player with a fresh c_TPlayer. It then returns to the main menu through c_TScreen_MainMenu.m_SetUpScreen(). m_ButtonContract has several refusal branches: too soon since the last negotiations, team relationship under 25, fans relationship under 25, an offer wage below the current wage, and an offer wage equal to it. Each of these calls c_TScreen_Relationships.m_SetUpScreen(true,false) first. It then applies a negative relationship update (-5, or -3 for the equal-wage case), sets the "messageboss" message screen and shows the matching locale message.

Nothing here is broken. The need is naming: the main menu and relationships screen classes are being renamed to MainMenuScreen and TScreenRelationships, with lower-camel static methods such as setUpScreen. Once that happens, the old references in this file no longer compile. So my job in this file is to point those six calls at the new names and change nothing else.

I could leave thin delegating classes under the old names so that callers keep compiling. I'd rather not. Two names for the same screen is exactly the clutter this cleanup is meant to remove, and a clean rename makes the compiler list every call site I have missed. The other call sites include c_GameEngine's createScreen and language set-up, the bb_sigui button dispatch for the main menu, hack, language and relationships screens, c_TScreen_Skills, c_TScreen_Options, c_TScreen_Achievements, c_TScreen_WebPage, c_ActionAfterPairsFail, bb_GSContractUtility and bb_GSMessageCallFunctionOverrides. There are probably more places that still need a look. Screens that are not part of this rename, such as c_TScreen_GameMenu, c_TScreen_Skills and TScreen_Message, keep their current names.

The main risk is a subtle change in behaviour while editing calls that look alike. The boolean arguments must stay exactly (true,false) in every contract branch. The relationships screen must still be set up before p_UpdateRelationship runs, because the screen is built first and the relationship is adjusted afterwards. In m_ButtonQuit, the player must still be replaced before the main menu is set up, so the menu sees the new player. I will not touch the t_toScreen arguments, the message keys or the deltas.

One detail is worth keeping in mind in bb_sigui. The main menu preload call is immediately followed by a dereference of c_TScreen_BookEngine.m_currentPage without a null check. Renaming preloadForward must keep it in the same position, before the forced page change.

For testing, the first check is a full build with no remaining references to the old class names. After that, a behavioural check on m_ButtonContract should confirm the following. Each of these refusal paths still sets up the relationships screen. The boss relationship is still reduced by 5, or by 3 when the offer wage equals the current wage. The expected locale key still reaches the message screen. For m_ButtonQuit, a test should confirm that g_player is a new instance and that the main menu is the current screen afterwards.